The search-result click handler builds its popups through the local wrappers app.popup.PopupBuilder and app.popupconfig.PopupOptions, not through the XPopup library that the popup views already extend. The rest of the codebase is moving its popup setup onto XPopup, so this class is now out of step with it. Tapping a search link of kind 1, or of any kind other than 0 and 1, should still open a fresh bill or todo result popup. That popup should close on back press or outside touch and be destroyed on dismiss, configured through the library's own builder and options.

Right now, for kind 1 and for the default branch, SearchLinkClick checks that the adapter's context is an Activity. It then creates a PopupBuilder, takes its options object and sets dismissOnBackPressed and dismissOnTouchOutside to Boolean.TRUE and destroyOnDismiss to true. Next it builds a BillSearchResultPop or TodoSearchResultPop, assigns the options to the popup's field a, and calls s(). The behaviour is right. The problem is the dependency on the local builder and options types. Other callers, such as MultiTaskCallback and TravelCardClickListener, are switching to XPopup.Builder and its popupInfo in the same sweep.

I'll keep the structure as it is and swap the types. XPopup.Builder replaces PopupBuilder, and PopupInfo, read from builder.popupInfo, replaces PopupOptions. The field names change to isDismissOnBackPressed, isDestroyOnDismiss and isDismissOnTouchOutside. I could instead use the builder's fluent setters and asCustom. But the pop classes are handed their configuration through the field a and shown through s(), so a fluent chain would change how they receive options. That needs checking and is beyond this change. Assigning the PopupInfo directly keeps the existing contract, as long as a's declared type is PopupInfo. I still need to confirm that on both pop classes. The comment saying every click builds a fresh popup still holds, because isDestroyOnDismiss stays true.

Kind 0 and the non-Activity cases are untouched. A test should tap a kind-1 link and a link of some other kind, and check that the popup opens and closes on back press and on an outside tap. It should also tap the same link twice and check that the second tap opens a new popup instead of reusing the destroyed one.